The payment core cannot reach the API through the app today. The app has an HTTP adapter and a data class for the core's requests, but nothing carries those requests across the boundary to the Kotlin side, and a request the app cannot send has no way back as an error. Payment status should be fetched from the real API. When the API is unreachable, the core's own error should come out rather than a crash.

Right now this bindings file declares the Http interface and the HttpRequest data class (method, endpoint, optional body), but it cannot read or write a request in a RustBuffer. It also has no error type for the Http callback. The test gets around this with a stub Http that always throws UnsupportedOperationException. Before the app's HttpAdapter can sit behind the core, I need a converter for HttpRequest and an error type that the callback can raise. The HttpRequest converter follows the usual enum-then-fields layout. The method is written as a 4-byte tag that is the ordinal plus one, and read back by subtracting one to index HttpMethod.entries. The endpoint is a string and the body is an optional byte array. That 1-based tag only decodes correctly if HttpMethod's order matches the core's enum, which I still need to check. A null body must also survive the optional wrapper.

For failures I am giving the error a single variant that carries a message. Its converter writes tag 1 and rejects any other tag, so casting to that variant when sizing and writing is sound while there is only one variant. Alongside this, the library init has to register the Http callback vtable, and the HttpAdapter call into ExecuteHttpRequest has to be adjusted. The tests should check two things. With a live ApiServer, the in-app vendor shows ENABLED. With the server closed, fetchPaymentStatus fails with FfiException.Unexpected instead of throwing.